The PK records screen, reached from the PK view in the mic room, lists ended PKs. Its Season tab should show the season's kings, and today nothing checks that it works end to end. After a PK between two anchors ends, switching to the Season tab should list both anchors by their nickname. Extend the mic room PK job test so this is proven against the live backend, the same way the records list already is. Without that, a regression in the season ranking or its rows could ship unnoticed.

The existing test, thePkRecordsFromThePkViewListTheEndedPk, opens a room for one anchor and runs a PK against a rival. It opens the records from the PK view and waits until the pk_rank_record_rv list contains rows with "kk" plus each anchor's id. Then it takes a screenshot and closes the socket. It never leaves the first tab, so the Season tab, which shows the kings, goes untested. I want the same flow to go one step further: click the second child of the topbar_indicator and wait until the kings list contains both anchors. I'll rename the test to say so and extend the file header comment to mention the Season tab.

I can't be sure the Season tab's list has an id the test can look up, or that it exists before the tab is shown, since pages may build lazily. So I'll find it by what it is: walk the view tree under the records view and return the first RecyclerView whose adapter is a PkRankRewardAdapter. That ties the check to the right list and not to any other RecyclerView on the screen. The helper returns null until the list appears, so it fits inside waitFor, and the condition calls it again on each poll and does not keep a stale reference. The recursion calls kings twice on a matching child, which costs a little but keeps it short.

Edge cases: the tab click happens after the screenshot, so the records screenshot stays as it was. Index 1 assumes Season is the second tab, which I should confirm in the layout. The anchors reach the season ranking only after the backend settles the ended PK, so the waitFor polls and does not check once. I close the socket after that wait, as before. Other changes, such as making the Season tab load kings, are in files I'm touching separately.